The app-driving test host pays real time for every tap. It sleeps about a second between taps so the app's click throttle lets the next one through. One-shot Lottie animations also need a manual `playAnimations()` nudge before they play. This makes screen tests slow, and it ties them to the wall clock instead of the test's clock. Taps should cost no real waiting, and the throttle should be satisfied by test time alone. Animations should play as test time runs, with no helper call. Tests that perform a first tap should still get through the throttle.

Today `tap` sleeps until 1,001 ms have passed since `lastTap` on `System.currentTimeMillis()`. It clamps that sleep to between 0 and 1,001 ms, performs the click, records `lastTap` and calls `run(millis)`. `run` idles the main looper in 50 ms steps, subtracting 50 from a counter each time and checking activities and windows between steps. Separately, `playAnimations` walks every window for shown `LottieAnimationView`s whose `repeatCount` is 0. It makes their drawables visible, because Robolectric reports the windows as GONE to their views, so Lottie never starts on its own. Tests such as the unfreeze and super-red ones call it by hand.

The click throttle now reads the test clock, so the real-time sleep and `lastTap` bookkeeping can go. `tap` already runs `millis` of test time after each click, a second by default, and that is what spaces taps apart. The catch is the first tap: the test clock starts at 100 ms, so a throttle that compares against an interval from zero would drop it. I'll add a top-level `deviceClock()` that advances `ShadowSystemClock` by 10 seconds, like a device that has been up a while. Every test class that clicks throttled views calls it in setup, or before the click where the clock has to be ahead at that point, as in `WidgetExtensionsTest`.

`run` has to count by the clock rather than by steps. Once frames and animations run against the looper, they can advance uptime themselves, so a counter of 50 ms chunks would overshoot the requested span. I'll compute an end time from `SystemClock.uptimeMillis()` and loop while uptime is below it, idling by the smaller of 50 ms and the time remaining. With animations playing as time passes, `playAnimations` and its Lottie import become dead and the callers drop it. Probably the windows' visibility is handled elsewhere now; I should confirm that Lottie drawables actually start without it.

One edge case is in the super-red test. The counting animation closes its own dialog after it plays. Running 200 ms after tapping `tvDirectReceive` could let it finish before `runUntil` ever sees `CongratulationAnimDialog`, so that tap should run 0 ms. The ad-show test's report lookup should also filter on `leagueId` 3, so a late report from an earlier test's app can't match. Tests should pin down three things: a first tap after `deviceClock` goes through, two clicks within a second are dropped, and the unfreeze gain and super-red flow complete with no manual animation step.